When a returning reader confirms the password dialog at startup, the app freezes until the store answers the login request, because the whole login is done on the main thread inside the OK click. On a slow or stalled connection the screen stops responding, and Android may report the app as not responding. The OK click should return at once while the login goes on in the background. After that, the same follow-up should happen as today: the account is saved and the shelf work starts on success, and the password dialog is shown again on failure.

Today PasswordConfirmListener.onClick reads the typed password and clears passwordField. If the password is not empty, it gets the user id from accountPref and a RequestState from StoreApiClient.getSession(). It then calls client.login(request, id, pass) right there, on the main thread, as the existing comment says. An ApiException2 or IOException is logged and leaves authKey empty. After the call, request.isFinished() decides the outcome. A request that is not finished counts as success: the account is saved, PromotionRemovalThread starts, push is registered, samples may be cleared, and the DRM registration runs. Otherwise showPasswordDialog(false) asks again.

The freeze comes from that blocking network call inside a dialog button handler. Everything after it also runs on the main thread. It touches the activity, preferences and UI, so it should stay there. I'll move only the login call onto a background thread and hand its result back with runOnUiThread. The code already uses a plain thread for PromotionRemovalThread, so a bare Thread with a Runnable fits how this class works. I'd rather not add an AsyncTask or a new executor just for this. The UI-thread part keeps its exact order: setAccount, setAccountSetting, save, setCrashUserId, the promotion thread, PushControl.register, the sample cleanup, then DRM registration.

Crossing into anonymous classes means pass, id, client and request must be final. authKey is reassigned inside the try, so it becomes a local of the worker's run(), and I copy it into a final loginKey for the UI runnable. The empty-password branch still shows the dialog again at once and starts no thread. passwordField is still cleared before anything async begins, and a retry builds a new field, so nothing reaches back to the old one.

Edge cases: request.isFinished() is now read on the main thread after login returns. The worker thread writes that state and the main thread reads it. The handoff through runOnUiThread's message queue should make those writes visible, but I want to check how RequestState stores its flag. The activity could also be finishing when the result arrives. The old code had the same exposure right after a blocking call, and I'm not adding lifecycle guards in this task. Another click cannot start a second login, because the dialog closes on OK and a retry only happens from the UI callback.

Nothing else in the class should need to change. restartHandler still gets the upgrade thread's message, which calls requestSync and completes the what 1 half of the shelf gate, as the comment says. I should still check that nothing reads accountPref's auth key between the click and the callback expecting it to be set already.

The test needs to show that OK returns before the login's answer is used. In BootLoginTest, boot with a stored account, wait for the password dialog, type a password and click positive. Then, while holding the AccountManager lock (the login's request waits on it for its User-Agent), idle the main looper and check that getAuthKey() is still empty. That proves the main thread never blocked on the login and did not apply a result early. After the lock is released, booting on to BSFragmentActivity and seeing "AK-READER-0001" shows the result still arrives and is applied on the main thread.